The candidate detail binding exposes its views under names that no longer describe them. The fields still called nameText, noteText, phoneRow, skillsText, titleDivider and footerText actually hold the interview-status title, the rate type, the reason row, the status label, the view-interview control and the withdraw control. Screen code that refers to these views by what they are does not compile against the binding. There is also no public way to read back the candidate the binding was given. The binding's names should match the views they hold, and callers should be able to read the bound candidate.

Today CandidateDetailBinding declares a fixed set of public final view fields and assigns them all in one long protected constructor. Six of those names are stale: nameText, noteText, phoneRow, skillsText, titleDivider and footerText. The views behind them are now the interview status title, the rate type text, a reason row, a status text, the view-interview view and the withdraw text. The class has a nullable getter for mReviewStatus, but none for the candidate. The surrounding comment says the bound values are kept protected so subclasses can read them and outside code goes through accessors. Outside code therefore cannot get the candidate at all.

The cause is a naming mismatch and nothing else. The view types at each position already fit: a TextView where a TextView is expected, a RelativeLayout for the reason row, and a View for the view-interview slot. So I only rename the fields, the constructor parameters and the assignments. I keep every parameter in the same position and with the same type. That matters because the implementing subclass calls this constructor by position. If order and types stay put, that call still lines up. I still need to check that the subclass passes the views that now carry these names, and that it does not refer to the old field names anywhere in its binding logic.

I could instead keep the old names and put aliases beside them. That would leave two names for one view, and the misleading ones would stay in place. I could also rename the layout IDs back to fit the old fields. But callers already talk in terms of status, withdraw, viewInterview and reasonLayout, so renaming the binding to match is the right direction.

For the candidate, I add a nullable accessor next to getReviewStatus that returns mCandidate as a SubmittedCandidateResponse.Candidate. I need to confirm that this protected field is declared with the other bound variables, that its type matches, and that the class imports SubmittedCandidateResponse. The getter must stay nullable, because nothing guarantees a candidate has been set before someone reads it. Callers have to handle null.

Other code also has to follow the renames. Every Kotlin or Java use of binding.nameText, noteText, phoneRow, skillsText, titleDivider or footerText has to move to the new names. I also need to check the layout XML IDs, so that generated lookups and any findViewById calls still resolve. A test should inflate the layout and check three things. Each renamed field should be non-null and be the view with the expected ID. The withdraw and viewInterview fields should be the ones the click handlers attach to. And the candidate getter should return exactly what was bound, or null before anything is set.